In the activity list, an activity that has no distance value (ext2 missing) makes the adapter fail when it calls doubleValue on null. Such activities should still show, with only their area displayed as the address, so the list keeps rendering.

Right now the adapter reads item.getExt2().doubleValue() straight away and compares it with 500. It treats ext2 as metres. Anything over 500 is formatted as kilometres with one decimal. Anything 500 or below shows "附近". When the server sends no ext2, that call throws a null pointer while the row is being bound. The comment only rules out BigDecimal.divide throwing, and it says nothing about a missing value. I want to add a null branch ahead of the existing comparison. In that branch active_address gets just item.getArea(). The over-500 and "附近" branches stay as they are.

I also need to update the comment so it documents the no-distance case. It would be worth checking whether getArea() can itself be null, and how setText handles that.

A test should bind an item with a null ext2 and assert that the address equals the area. It should also cover 500 against 501 to pin the boundary, and check that 1234 gives "1.2km".